The face update screen in biometric enrollment crashes or misbehaves when the camera cannot be opened. This happens when permissions are missing or another app holds the camera. It also breaks after the user leaves the app and comes back: the camera is gone and the screen's drawables are torn down while the fragment is still alive. Liveness detection and the help-text cue can start when they should not, including after the view is gone. The camera controls also appear before the countdown ends. The screen should fail cleanly when there is no camera and survive stop/restart. Capture should start only when it can actually work.

Today `onCreateView` calls `initPreviewDisplay` and then always calls `startAutomaticFaceCapture`. Inside `initPreviewDisplay`, when `imageCaptureHelper.getCamera()` is null, it calls `restartCamera()` with nothing guarding it. If the camera can't be opened, that throws straight out of view creation. Even without a throw, capture starts against a null camera. `releaseCurrentCamera` says in a comment that it assumes `imageCaptureHelper` was built in `initPreviewDisplay`, so any early exit there leaves a null to trip over later. I'll wrap `restartCamera()` in a try/catch that logs the failure and calls `onCancel()` to back out of the update. In `onCreateView`, capture starts only when both the helper and its camera are non-null. `releaseCurrentCamera` gets a null check on the helper, and its comment will now say the helper may not be built yet.

The second problem is in `onStop`. It releases the camera, removes `toggleTextThread` from `faceCaptureHelpTxt`, and unbinds the drawables on `view`. `onDestroyView` already does all of that. Doing it in `onStop` means that when the user returns to the screen, the fragment comes back with its drawables unbound and its camera released, but the view is never recreated. Doing it twice also calls unbind on an already stripped view. I'm removing that work from `onStop` so `onDestroyView` is the single teardown point, and updating the cue-text comment there so it no longer mentions `onStop`. I'm choosing not to keep the release in `onStop` and add a matching reopen in `onStart`. That would mean rebuilding drawables and restarting the flow, which is more state than this screen manages. I still need to check whether `imageCaptureHelper` itself reacts to pause and resume. Without that, the camera may stay open while the app is in the background.

The countdown's `onFinish` calls `initiateLivenessDetection` unconditionally. If the view has been destroyed by the time the timer fires, that touches dead views, so I'll guard it with `getView() != null`. The other timer already logs when the activity is null. In that block I'll move `toggleCameraControlDisplay(true)` from right after `countDownTimer.start()` into the callback, so the controls show when the countdown completes instead of immediately.

In the method that sets `readyToDetectFace` and posts `toggleTextThread` after 250 ms, those two statements appear inside the conditional and again after it. The trailing pair runs whatever the condition says, which makes the check pointless. It also posts the runnable a second time. Since the runnable re-posts itself every 200 ms, a second copy means two loops running at once. I'll drop the trailing pair.

Tests should cover the following. With a camera that fails to open, the fragment should not crash, should call `onCancel`, and should not start automatic capture. Stopping and restarting the fragment should leave the camera and drawables intact. A timer that finishes after `onDestroyView` should not start liveness detection. Only one cue loop should be posted when detection becomes ready. The camera controls should appear only after the countdown finishes.